In RingBusinessActivity, the ad-error logging and the Alipay-installed check call utilcode helpers through unreadable names (xJxxq_2.SxSYq, YqJSqM.xSYJ9Yq). These should use the library's real names, LogUtils and AppUtils, so the calls are readable and match the rest of the app.

Right now the ad listener's onError and onVideoError log through com.blankj.utilcode.util.xJxxq_2.SxSYq before hiding the loading view and finishing with a result. startAliPayAppSign falls back to showRewardAdOrFinish when YqJSqM.xSYJ9Yq("com.eg.android.AlipayGphone") returns false. What those names mean is unclear. The splash and VIP center activities are being moved to LogUtils.e, AppUtils.isAppInstalled, ActivityUtils.finishAllActivities and AppUtils.exitApp at the same time. This file should follow so that no stray references remain.

I keep the fully qualified form in place rather than adding imports, which keeps the edit to those three call sites. Control flow stays the same: the same messages are logged, the same loading view is hidden, and the same fallback runs when Alipay is missing. Once the project is updated, it must still compile with the renamed utilcode classes. The check that is worth pinning down is that the Alipay-missing branch still routes to showRewardAdOrFinish and returns. I should also search the remaining files for leftover references to the old names.